The object provider factory still validates provided values with our own ProvisionChecks helper. The rest of the DI code is moving to Dagger's Preconditions, so the two styles are mixed. I want the factory's checks on the local data source, Application, CartWorker and content resolver to use Dagger's null check for provided values, so that missing bindings fail the same way everywhere.

In ObjectProviderFactory, cases 3, 14, 16 and 17 each take the value from provider, cast it, pass it to ProvisionChecks.checkProvided, and return it. I want each of those calls to become Preconditions.checkNotNullFromProvides from dagger.internal, and the provision.ProvisionChecks import to go. The return value and the casts stay the same, and other cases are untouched. For the non-null casts, a null would probably fail at the cast already. Case 17 matters more: Application.contentResolver comes from platform code, so the explicit check is where a null actually gets caught.

Module and injector files are being switched too. AppModule calls Preconditions.verify, and the injectors call Preconditions.requireProvided. I still need to confirm that Preconditions really offers those names. I also need to check whether anything else uses the app.provision or provision ProvisionChecks packages before the helper can be dropped. A test should pin down two things: each of the four cases returns exactly the instance the provider supplies, and a null content resolver is rejected instead of being returned.